Two availability checks in the ControllerInfoCommands enum store their result in a throwaway local named `bsta` and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The checks should return their result directly, with behaviour unchanged.

In the first predicate, `test(FieldControllerData, Integer)` builds a boolean `bsta` from three ANDed conditions: data is non-null, its `getTransferToDeviceType()` equals `TransferToDeviceType.BACKGROUND_AND_SWITCH`, and the `CCTContext` mode is not `Mode.COMMISSIONING`. It then returns that boolean. The diagnostic-log predicate sets `bsta = true` and returns it. Neither local is read anywhere else, so it serves no purpose, and the name is unclear.

I'll return each expression directly. I'm keeping the parenthesised condition as written so the short-circuit order is unchanged: the null check still guards `getTransferToDeviceType()`. I won't restructure it into separate early returns, because that would widen the change for no gain. The comments stay in place and the `deviceAcsVersion` parameter stays unused, as before. Nothing else needs to change. Any existing test should still show the switch-over command enabled only for background-and-switch data outside commissioning mode, false for null data, and the diagnostic log always true.